Several screens in the app use variable and parameter names that don't say what they hold. In the category/group screen, the list parallel to the raw group rows is called grpIdArray, yet it holds group names, not IDs. Anyone reading the tap-to-open-group code could easily mix up names and IDs. The names should match the contents, with no change in behaviour.

In CatGrpActivity, getGroupList builds grpListArray with each raw group row under lower-cased keys. Alongside it, it builds grpIdArray by adding hashMap.get("group_name") at the same index. In the child-click handler, grpIdArray is scanned for the tapped text together with a check that the row's cate_name matches the tapped category. The group_id is then read from grpListArray at that index. So grpIdArray never holds an ID. The name invites someone to compare it against group_id, or to pass it along as one, and that would break group lookup quietly. The field doc comment already has to explain that it holds group_name, which is a sign the name is wrong.

I'll rename it to grpNameArray and update every use: the declaration, the reset in getGroupList, the add in the parse loop, the while loop in the click handler, and the doc comment. I'll keep the parallel-list design and the linear search rather than reshaping it into a map keyed by name and category. A rename carries no behaviour risk, and I'll do the same kind of cleanup elsewhere: arrayListt, statsCode, mDateDob, hmUser, and the mismatched setFilter parameters. I should still grep for any other reference to grpIdArray. There's nothing new to test. Tapping a group name that repeats across categories should still open that category's own group_id, exactly as before.